When a driver edits an event from the daily log screen, for example changing the note on an on-duty event, the edited event should still carry the location where it was originally recorded. It must not pick up wherever the phone happens to be now. That matters because the log's locations have to reflect where duty changes actually happened. Today no test guards this.

The existing edit test in ViewLogEditTest goes on duty with the note "loading" and opens ViewLogActivity for today's log date. It then edits the note to "fuel stop" and checks that the last HOS duty is still OnDuty with the new note. It never looks at location, so an edit path that re-stamps the event with the current mobile GPS fix would pass unnoticed. Whether the save path reuses the stored coordinates or reads the live fix is something I still need to check. Either way, the test should pin the behaviour down rather than leave it to chance.

I'll record the latitude from getLastHosDuty() right after going on duty. Before opening the activity, I'll move the phone by calling setMobileDeviceGps with a GpsLocationInfo wrapping a GpsFix at 41.0, -101.0, sourced as GpsSource.MOBILE_DEVICE and timestamped now. That guarantees the current position differs from the recorded one, so a regression shows up as a changed latitude. After the edit, I'll assert the edited event's latitude equals the saved value with zero delta, since it should be copied, not recomputed. I'm checking latitude only, as one coordinate is enough to catch a re-stamp. I'll add a comment in the test explaining why the phone is moved.